Building a PDF from page images fails as soon as one page is not a JPEG: a PNG is rejected with an error. Scans, annotated exports and the editor should accept any ordinary image format so users can turn whatever pages they have into a PDF.

Today ofJpegPages reads each file's bytes and asks jpegSize for the dimensions and component count. When that returns null, it throws an IOException saying the file is not a JPEG. The PDF embeds each page as a DCTDecode stream, so only JPEG bytes can be written as they are. Rather than adding a second image filter such as FlateDecode with raw pixel data, I'll keep the single JPEG path. A non-JPEG is decoded with BitmapFactory, re-encoded as JPEG at quality 90, and sized again with jpegSize. Real JPEGs are still copied untouched. If the decode returns null, the file is not an image, and the IOException message changes to say so. Because the method is no longer JPEG-only, I'm renaming it ofImagePages and updating the callers: the scanner action, the annotation export, and both tests.

The scan test helper should write the format named by the file's extension instead of always writing jpg. The scan test should then mix a PNG page with a JPEG page and check that both pages open in the editor.